The screen recorder test and the video encoder test each build the same gallery setup by hand. Each one registers an output stream for the gallery's first entry and then checks the inserted entry's name, relative path and pending flag. The copies have already drifted apart. The encoder test accepts a much looser display-name pattern than the recorder test. I want both tests to rely on one shared definition of what a correctly saved gallery video looks like, so the rules are checked the same way everywhere and any future change happens in one place.

Right now `ScreenRecorderTest` and `VideoEncoderTest` each reach into Robolectric's shadow content resolver on their own. Each builds the MediaStore video URI for id 1 on the external primary volume and attaches a `ByteArrayOutputStream` to it. After the recording finishes, each reads the first insert statement and the first update statement to check DISPLAY_NAME, RELATIVE_PATH and IS_PENDING. The recorder test pins the name to "SyriVik \d{4}-\d\d-\d\d \d\d-\d\d-\d\d\.mp4". The encoder test only pins it to "SyriVik [-0-9 ]+\.mp4", which is weaker. This duplication is how the two drifted apart.

`Host` already holds the shared test plumbing, so I'll put two helpers there. `gallery()` registers the stream and returns it. `assertGalleryEntry()` carries the strict timestamp pattern, the "Movies/SyriVik" path and the IS_PENDING of 0 on the first update. Both go through `UnityPlayer.currentActivity`. That means `Host.activity()` has to run first, and in `setUp` of both tests it does. In the recorder test the `video` field stops being final and is set in `setUp` from `Host.gallery()`. A fresh stream per test is fine either way.

After this, `ScreenRecorderTest` no longer needs its ContentValues, Uri and MediaStore imports. `shadowOf` is probably still used elsewhere in the class, so I'll keep it. The byte-size and sound checks stay as they are. The encoder test now gets the strict name check. If its output name doesn't match that pattern, the test should expose it rather than hide it.